The test fixtures work out the precursor m/z of the cross-linked test spectrum with the program's own mass code. If that code is wrong, the fixture is wrong in the same way, and the tests still pass. The precursor should be a fixed, hand-computed value for the default cross-linker DSBU.

The doublet-extraction test is also weak. It only checks that an output file appears, and its input is a single-spectrum file with no MS1 scan. The fixtures should be able to produce an mzML file with several scans, including MS1, so that the test can check which MS2 scans are kept as light/heavy doublets.

Right now `msFile` builds a Candidate from PEP1, PEP2 and `Settings.getCrosslinker()`. It sets the precursor with `candidate.getRealMass(3)` and writes that value into every format. The result is circular: the spectra the search runs on carry whatever precursor mass the program itself computes, so a mass error can never make a search test fail. The expected values elsewhere (827.435, 2480.289) have simply followed the program's output.

I want the precursor to be an independent number. The peptide masses are 1345.69901 for AEVLKTGSAEWR and 935.48248 for LSNKFGDR. The DSBU bridge C9H12N2O3 is 196.08479, and three protons are 3.02183. Their sum is 2480.28811, and divided by 3 that gives 826.76270. I will hard-code this value with a comment showing the sum, so a reader can check it without running the code.

This only holds for DSBU, so the Javadoc should say "the default cross-linker DSBU" rather than "the current cross-linker". The fragment peaks still come from `Settings.getCrosslinker()`. A test that switches the linker before calling `msFile` would get a precursor that no longer matches, and the doc comment is where that limit belongs. Other tests will need new expectations: 826.763 and 2478.274 in the main table, 2478.2736 in the identified list, and probably scores of 256/163 instead of 255/162, since the precursor now differs.

The second need is the doublet test. `ExtractDoublets` pairs an MS2 precursor with a light partner in the preceding MS1, so a lone MS2 spectrum cannot exercise it. The inline mzML template in `msFile` hard-codes one spectrum at index 0, `scan=1`, MS level 2. I could copy that template into the test, but I would rather pull it out into two public helpers. One wraps any number of spectrum strings in the mzML document and sets `count` to their number. The other writes a single spectrum from a scan number, MS level, precursor m/z and a peak map.

In that spectrum helper the index is `scan - 1` and the id is `scan=N`. An MS1 spectrum leaves out the precursor m/z and charge parameters. MS2 always gets charge 3 and every spectrum gets a retention time of 60 s, which is enough for the tests. The helper owns its little-endian m/z and intensity buffers, so `msFile` no longer needs them. Only the big-endian `pairs` buffer stays there for mzXML. The mgf, mzXML and pkl branches keep using the same `mz` variable and are otherwise untouched, and the mzML `msFile` output becomes `mzML(mzMLSpectrum(1, 2, mz, peaks))`.

The command-line test can then build one MS1 scan and two MS2 scans. In the MS1, one precursor (700.4) has its light partner 6.012732/3 below it, and the other (900.1) has none. Each MS1 peak gets a four-peak isotope envelope, because the deisotoping only assigns charges above a minimum peak count. The test should confirm that the output mgf contains `SCANS=2~doublets` and no `SCANS=3`. For `msFile`, existing searches over the mzML output should still identify the cross-link, which shows the refactored writer produces equivalent files.